In the end-of-game screen (endgame3), the API-level gates for opening the photo screen and for sharing a screenshot compare against the bare number 12. The score button's colour is the raw ARGB literal 0xFFFFFF00. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through named platform values, with the same behaviour, consistent with the other game screens.

At present endgame3 checks `Build.VERSION.SDK_INT > 12` in two places. One is the button that opens photoActivity on API 13 and above; older devices get a toast. The other is the share handler, which sends a screenshot when captureScreen() returns non-null and falls back to a text share otherwise. The yellow score label uses `setTextColor(0xFFFFFF00)`, and a comment explains that the value is opaque yellow. Nothing is broken. The magic numbers just hide the meaning and drift from the same checks in game1, game2, game3, game7, FeedbackList and endgame, which I'm updating together.

API level 12 is HONEYCOMB_MR1, so `> Build.VERSION_CODES.HONEYCOMB_MR1` keeps the exact boundary. API 13 still passes and 12 still fails. I keep the strict greater-than rather than switching to `>= HONEYCOMB_MR2` so the comparison reads the same as before. Color.YELLOW is the same opaque yellow, so the hex comment can drop its explanation. This needs an import of android.graphics.Color. Build is presumably already imported, since the existing checks use it unqualified. The behaviour is unchanged, so a test would only confirm that API 12 still takes the toast and text-share paths, API 13 takes the photo and screenshot paths, and the label colour equals Color.YELLOW.